The update-transfer screens set their Lottie animation to loop forever with a bare -1. A comment is needed to explain what that number means. The looping intent should read clearly in the code itself, using the library's own meaning, so later readers don't misread or "fix" the magic number.

Right now TransferPrepareActivity loads "update_transmission_high.json" into transferLottieView. It assigns repeatCount = -1, with a comment saying -1 repeats indefinitely, then calls loop(true) and playAnimation(). CommonUpdateActivity does the same for lottieViewCommon. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the value. Lottie already exposes LottieDrawable.INFINITE for exactly this. Using it makes the comment redundant, so I drop the comment and import com.airbnb.lottie.LottieDrawable.

I keep the loop(true) call and the call order unchanged, so nothing about playback should differ. I'm not folding the repeated findViewById lookups into a local either. That's a separate cleanup. Other activities probably use the same -1 pattern, and I'll grep for them. There isn't much to test beyond confirming the animation still loops and plays on both screens.